On the direct payment screen, a non-numeric or empty amount can get past form validation. When the payment request fails, including on an expired session, the user sees nothing. The user should get a clear message for a bad amount, and failed requests should surface the right dialog.

The validation method checks required fields such as the bank deposit date and shows a Toast when one is missing. It never checks that the amount is a number, though. Text in amountEditText that will not parse goes on to the request and probably causes a failure later. I'll add a final check that tries Integer.parseInt on the amount and, on NumberFormatException, shows "Please Enter Valid Amount." and returns false. That keeps the same Toast-and-return pattern the other checks use. Parsing as an integer means decimal amounts are rejected too, so I should confirm the amount is expected to be whole.

The request callback's onFailure is empty, so errors go unnoticed. I'll use the existing CommonMethod helpers. A 401 status calls showPasswordDialog so the user can re-authenticate. Any other status calls showServerErrorDialog. In both cases the message is logged through Utils.showLog. Tests should cover empty, alphabetic and decimal amounts, and should check which dialog appears for 401 versus other status codes.